The track-info failure listener for Audio517639 has an unclear name, `Audio517639$16`. Its `onLoadFailed` parameters are misread as a response string and an attempt count. It also compares against bare -3 and -1. That makes it hard to see which stream-metadata failures record `lastBadHtml`. The helper needs a descriptive name, accurate parameter names and named error codes, with no change in behaviour.

Today `onLoadFailed(String responseString, int attemptCount)` sets `owner.lastBadHtml` only when the int is -3 or -1. Any other value leaves the field unchanged. The names are misleading: the int is a failure code from `StreamMetadataTask`, and the string is probably the URL that failed. I'm renaming the parameters to `url` and `code`. I'm replacing the literals with `StreamMetadataTask.ERROR_HTTP` and `ERROR_HTML`, and the comment will say the same thing. Those constants must exist in `StreamMetadataTask` and equal -3 and -1; I still need to confirm this, or the behaviour changes silently.

The class becomes `Audio517639TrackLoadListener`, alongside the sibling helpers being renamed to `...TrackInfoReceiver` and `...TrackInfoUpdater`, and the Audio517644 counterparts. The call site in Audio517639 that constructs this listener has to use the new name, and any comment or doc mentioning `$16` needs a look. A test should pin down that both named codes store the string in `lastBadHtml`, and that any other code leaves its previous value in place.